The message details screen fails silently when the details request fails, for example with no network. The user is left on a screen with placeholder content and no hint that loading went wrong. They should get a brief message asking them to check their network and retry.

Right now DetailsActivity1 calls OkHttpClientManager.postAsyn against the MESSAGEINFO endpoint with a ResultCallback for LiuyanxiangqingBean. The onError override is empty, so any request failure is swallowed. The views keep whatever the layout gave them, and to the user that looks like a finished load with empty or default data. The fix is to give feedback in onError. I'll use a short Toast built from DetailsActivity1.this, with the text "加载失败，请检查网络后重试". That needs the android.widget.Toast import, and the comment above the callback should change to match.

A Toast fits better than a dialog or an error view here. It adds no layout work, doesn't block the user, and leaves the current views as they are, so nothing else in the activity has to change. I'm assuming the callback runs on the main thread, as OkHttpClientManager wrappers usually dispatch. That is worth confirming, because Toast.makeText off the UI thread would crash. An activity that is finishing could still show the toast, which is harmless. A test should force a failed request and check that the toast appears and that the views keep their layout defaults.